Several getter methods in MainActivity store a value in a local variable and then return that variable on the next line. This affects the OS version, channel id, splash type, loading and cover file names, the byte array built from an input stream, and the platform data string. The extra variables add noise and trigger "redundant local variable" lint warnings. The methods should return their values directly, with identical behaviour and return values, so the code reads cleanly and the warnings go away.

Right now GetOsVersion copies Build.VERSION.RELEASE into `release` and returns it. GetChannelId, GetSplashType, GetLoadingFileName and GetGetCoverFileName each assign a literal to a local and return it straight away: "an10001", 0, "loading_bg_xs_gangtai" and "login_bg_xs_gangtai". The stream-reading method closes `inputStream` and `os`, stores `os.toByteArray()` in `array`, and returns that. GetPlatformData builds a concatenated string into `platformData` and returns it after the expression ends. None of these locals is read twice, changed, or used as a debugging aid, so they are pure redundancy.

I'll inline each one into its return statement. I'll leave the Log.i calls and the comments as they are. That matters most for the two comments tying the id in GetPlatformData to GetChannelId, because that link still has to hold. Calling toByteArray after close() is fine because ByteArrayOutputStream keeps its buffer after closing. Inlining doesn't change the order: inputStream.close() and os.close() still run before the array is produced. For GetPlatformData, the literal text and the order of entries must stay exactly the same, including "id=an10001" and the missing trailing newline after the last "domain=" entry. I'll only change the start and end of the statement. I'll leave the odd indentation of the concatenated lines alone so the change stays small. I won't rename the oddly named GetGetCoverFileName either, because something calling it by name, probably from the Unity side, would break.

No other files need changing, since every method signature stays the same. A test should check the return values: GetChannelId gives "an10001", GetSplashType gives 0, and the two file-name getters give their strings. GetPlatformData should produce the same full string as before, still contain "id=" followed by GetChannelId's value, and have no trailing newline. The byte-reading method should return the same bytes for a known asset.